The camera preview path still passes around project-specific wrapper types (PreviewState, CaptureConfig, capture.Camera) where the CameraX library types are meant. Use the real CameraX types throughout the preview, binding and export code, so the code matches the library it drives.

Right now CameraPreviewUi.cameraPreview takes a binding.PreviewState for its preview argument, even though it never reads it. It ignores the parameter and, only when visible is true, calls app.diary.ui.previewPanel with size, onResolutionLoaded and modifier. ScreenLambda stores that argument and casts it back to PreviewState before calling in. ExportLoadCoroutine holds a CaptureConfig and a PreviewState and gets the provider from CaptureUtils.getCameraProvider. All of these stand in for CameraX objects: the use case bound to the lifecycle, the Preview, and ProcessCameraProvider.getInstance. I'm switching the parameter to androidx.camera.core.UseCase, the type the binding code now hands through.

The body stays as it is, and the Suppress annotation stays because the parameter is still unused. Every caller has to change with it. The cast in ScreenLambda must become UseCase, or the call to cameraPreview no longer compiles. The same type has to flow through BindCameraTask, which still needs a look. The tests should move to Preview and androidx.camera.core.Camera, and should check that the resolution callback still reports size and feed.